Several names in the game's main class give no hint of what they hold. There is a thread group called onet, an image field called it, a HUD panel called sparts, and a loop counter w that reads like a width. Other classes in the client reach these fields directly, so anyone reading a sprite, a slot or an effect has to jump back to find out what the field is. The names should say what the things are, so the client is easier to follow and change. Behaviour must stay exactly as it is.

The main class keeps its shared state in static fields that the rest of the client uses directly. The thread group for remote player sprites is onet. The item sprite sheet loaded from items.png is it. The HudPanel placed on layer 107 is sparts. The loop that builds numObj WorldObjects from the seeded Random uses w as its index, even though w is also a common short name for window width. None of these is a bug, but every reader has to decode them. I'll rename them to otherPlayerGroup, items, hud and i, chosen to match what the code already does with each one. For example, items now matches the file it is read from.

A rename is the only change here. Since these are static fields, Java won't compile until every outside reference is updated. In the parts I'm touching, the other-player sprite starts its thread with Game.onet and the slot reads Game.it, so both move along. I'm doing the same cleanup in nearby classes while I'm there: the effect loop's temp and guy, the sprite's sheep, animation and animation2, the slot constructor's t, and the IP input's cn, mess and lo. Any other users of sparts or onet need a project-wide search, because I can't assume there are none.

The loop over numObj must stay exactly as it is, since seed-driven placement has to agree across clients. Only the counter's name changes. The order of r.nextInt calls, the w/(numObj/4) kind split and the frame.add order all stay as they are. The layer numbers and image loading stay the same too. A test should check that the client still builds. It should also check that a client given a fixed seed places every object in the same kind and position as before, and that the HUD, items and other players still draw on the same layers.